The alert banner composable refers to helpers by names that no longer match where they live or what they are called elsewhere in the project. Several utilities used for the row layout, colors, text rendering, list truncation and string building have been renamed or moved as part of a wider cleanup pass. The banner needs to point at the current names so the project builds again. It should still look and behave exactly as before: the same padded row, at most two alert messages, and the same detail line under each alert that has details.

Right now the banner body builds a padded, shaped modifier from a theme color, sets up a row with a painter policy and an arrangement, and then nests a weighted column inside it with a spacing of 2.0f. Inside that column it takes the first two entries of `eventStatsValue` and draws each `TrackLookaheadAlert`'s banner message at size 12 in a fixed color. When `ug4.D0(details)` is false, it also draws a second line at 10.5, built from the formatted `getDistanceNm()` and `getDetails()`. All of this is done through short one-letter helper calls such as `PainterFactory.a`, `PainterKt.a`, `TextComposable.b`, `ListsKt.W0`, `LocaleFactory.m`, `BuilderUtil.o` and `FormatUtils.a`.

Those helpers have been renamed, and some have probably moved to other holders, as part of a broader pass that gives call sites readable names. The `displayName` wrapper on `ChecklistScreens` belongs to the same effort. This file still uses the old references, so it no longer lines up with the rest of the project, and the job is to retarget each call. For the ones that now have descriptive names, the mapping is clear: `rowPolicy` with `ComposeUtils.rowArrangement` for the row, `measurePolicy` for the column, `applyHash` on `GraphicsLayerRestorer`, `CollectionOps.take` for the two-item cap, `concat` on `LocaleFactory` and `BuilderUtil`, `format` on `FormatUtils`, and `text` on `TextComposable`.

Other references move to holders whose names are unclear. The palette entry becomes `fx2.a`, the memory type becomes `gf3`, the modifier materializer becomes `up7.K`, the text color becomes `kh0.e`, the sp helpers become `kj2.u` and `kj2.t`, and the ARGB color helper becomes `u72.s`. I would prefer readable names there too, but renaming those holders is outside this file. I'll match whatever the project now exposes rather than add local aliases, because aliases would only hide the mismatch and drift again. Before relying on each of these I still need to confirm that the member signatures are unchanged, especially the long positional argument lists to `text`. Those lists carry magic flag ints (1597824, 262058, 24960, 262122), and a reordered parameter would compile but render wrongly.

I'm leaving the argument values exactly as they are: 12.0f and 6.0f padding, the 54 and 6 flags, the 2.0f spacing, `take(..., 2)`, the sizes 12 and 10.5, and the color 4294898631L. The group keys passed to `composerImpl.X` (668903401, 87094839, 87357192) stay as well, since changing them would disturb recomposition bookkeeping. The control flow also stays untouched: the `O`/`R` skip check, the `S` branch that calls `l(recomposeId)`, the `SharedUtils.w` slot writes with the `AppSupport` keys, and `q(false)` after the details branch. This is meant to be a pure rename, so nothing about ordering or state handling should move.

There are a few edge cases to keep intact. Fewer than two alerts should render only what exists, and an empty list should render an empty column. An alert whose details fail the `D0` check must still go to the else branch under key 87357192. Null banner messages are currently handled by passing them through `LocaleFactory.m("", ...)`, and that handling should stay as it is.

Other call sites that used the old helper names will need the same retargeting, so I'll search the project for remaining references to the former names. A test should compose the banner with zero, one, two and three alerts, and assert that at most two message texts appear at the expected size and color. It should also check that the detail line shows up only when details are present, combining the formatted distance with the details string. A screenshot comparison against the current rendering would confirm that the rename left the layout and colors pixel-identical.